The product card screen builds its list adapter with a listener taken from an androidx emoji text package under an unclear name, `q_2`. Nothing about that class explains what it does for a product list. The screen, and the other list screens that use it, should rely on the app's own list listener type, so the code reads plainly.

Right now `CharckProductCardActivity` creates its `productAdapter` as a `ViewTypeAdapter` over `Constant.arrayList_service_product`. It passes a fully qualified `new androidx.emoji2.text.q_2(9)` as the listener, with 7 as the last argument. The integer probably selects which behaviour the listener runs for this screen, so I keep 9 and 7 exactly as they are. I only swap the type for the listener class in `app.list`, imported at the top just below the package line.

The same `q_2` construction appears in several places. These include the Masrafi, Oil and Safi product card activities, `CharckProductCardCallback` (index 8), `QuestionActivity`, `HelpActivity` and `MainActivity`. All of them move together so nothing still points at the emoji package, and each keeps its own index. I still need to check that the new class handles index 9 the same way the old one did. A test should build this screen's adapter and confirm that an item interaction triggers the same action as before.